Every caller of JsonUtil.parsData must cast its result back to the class it already passed in, as in (IMMsgInfo) or (SettingsInfo). This is noisy, and a wrong cast only fails at run time. The helper should return the requested type directly, so callers need no cast.

Today parsData takes a JSON string and a Class. Its return type is probably Object, so every call site, including ChatPresenter's onCustomMsgInfoEvent, casts the result to the class it just named. The Class argument already carries the type. Tying the return type to it, as a type parameter T with Class<T>, lets the compiler check the assignment and makes the casts redundant. I prefer this to adding a second, typed overload, which would leave two parsing entry points.

Behaviour should not change. A result that does not parse probably still comes back as null, and the existing null checks stay. I drop the casts at every call site, including nested types like PayModel.ReturnDataBean and reassignments like MsgPresenter's info. Other callers need a look, because any cast I miss becomes a redundant-cast warning. A test should pin down that parsing returns an instance of the requested class for valid JSON, and null for content that does not parse.